When a user picks a column in the special-topic detail list, the list should scroll to that column's header. Today it lands too early whenever items with no column name sit before the chosen column, because those rows are not counted. The jump should account for them so the chosen header lines up correctly, while unknown keys still give no offset.

Right now getComparisonKeyCount scans keyCountlist for the last entry whose getColumn_name matches the key and remembers its index in clickitem. From the comment, later code probably sums each earlier named column's item count plus one for its header. Items whose column key in specialMap is null or the string "null" have no header and no place in keyCountlist, so they are never counted. Every named column after such a block therefore gets an offset that is short by exactly those rows. I still need to look at how the list is built to confirm that specialMap's iteration order matches the row order. If it is a plain HashMap, walking it would give an unreliable order.

I keep the keyCountlist logic as is and only add to it. I track whether the key matched at all. If it did, I walk specialMap's entries in order and stop at the entry whose key equals the target. Along the way I add the size of every null or "null" entry I pass, with no header row for them. Unknown or empty keys still yield 0. Uncolumned items placed after the target are not counted, which is correct. One case needs checking: the first named column preceded by uncolumned items. There clickitem is 0, and I must confirm that the remaining code still returns the accumulated totalCount. Tests should cover uncolumned items before the first column, between two columns, and only after the target, plus an unknown key.